The VIP level screen refreshes its privilege card list through the project's unnamed BindingAdapterHelper wrapper, and several other screens do the same. The wanted outcome is for these RecyclerView calls to use the BRV library's own Kotlin utilities directly, so the code reads clearly and consistently.

In TabSelectListener, picking a tab binds the VIP info for that index and then calls BindingAdapterHelper.setModels on binding.rvVipCard with that VipInfo's privilege list. Other call sites go through the same helper in its awkward synthetic-default form: grid(recyclerView, 4, 0, false, false, 14, null), linear$default(...), and adapter methods with unclear names such as GG0, c0C, ico1 and iiOG. The helper is probably just a mirror of BRV's RecyclerUtilsKt, so keeping it only hides what each call does.

I'll import com.drake.brv.utils.RecyclerUtilsKt and call RecyclerUtilsKt.setModels with the same arguments. The behaviour should stay the same: the rows are replaced with the selected level's privileges. The same import and call switch is needed in VipLevelActivity, FaqActivity, GameListAdapter and the dialogs. Wherever I drop a masked default call for the short overload, I have to make sure the defaults match. A test should check that selecting each tab still fills rvVipCard with that level's privilege list.